The `drawPolyline` method in `GameScreen` has misleading parameter names. The value multiplied into every coordinate is called `angle`, but it acts as a uniform scale factor. The offsets are called `x0` and `y0`. Anyone reading or calling the method could think it rotates the shape. Rename the parameters so their meaning is clear, without changing how anything is drawn.

Right now `drawPolyline` clips, sets the colour and walks the `points` array in x/y pairs. It draws a line from each vertex to the next and then a final line from the last vertex back to `points[0]`/`points[1]`, closing the shape. For every coordinate it does `fromFixed(mulFixed(toFixed(p), angle))` and then adds `x0` or `y0`. Nothing in that path uses sine or cosine. The third argument only multiplies the x and y values by the same fixed-point factor, so it is a scale and the name `angle` is wrong. The two offsets just translate the shape, so plain `x` and `y` fit better than `x0`/`y0`.

I'll rename `angle` to `scale` and `x0`/`y0` to `x`/`y`, and update every use inside the body. Java arguments are positional, so callers don't need to change. I'll keep the method signature the same rather than reorder or wrap parameters, so nothing else in the project is affected. The clipping, colour, loop bounds and closing segment all stay as they are. No separate test seems needed, since behaviour is identical. If one exists, it should check that the same points, scale and offsets produce the same line endpoints, including the closing segment.